The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (WebView). These casts are noise now that the lookup is generic, and the IDE flags them as redundant. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In splashScreen.onCreate, logoPulseBg1 is fetched with findViewById and cast to ImageView. Inside the delayed Runnable, logoPulseBg2 is fetched through splashScreen.this.findViewById and cast the same way. Both lines then start the pulse animation. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts only produce redundancy warnings. I will drop them and keep the declared ImageView types, which is what drives the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

The same pattern appears wherever a WebView is assigned from R.id.wv: home, main, downloadFile, youtubePlayer, vlcPlayerDiscover and zaltariaPlayerDiscover. I will clean those up together. The change relies on the compile SDK having the generic findViewById, which probably holds. The check is a successful build and the splash pulse still animating.